The service that loads exam results is named and documented as if it handled payment uploads. Its methods are called submitPayment and loadPaymentStatus, and their parameters read session, email, folderName, fileName, infoText and fileBase64. In fact the seven values go out as session, scheme, semester, ID, college code, degree and branch to fetch a result report, and the other method fetches a student's results. Anyone reading or calling the code is misled about what it does and what each argument means. The names, parameters and comments should describe the result-report and student-results behaviour, with no change to the requests themselves.

Right now PaymentServiceImpl has two methods. submitPayment passes its seven string arguments by position to getStudentResultReport. A comment on it already says those positions are SESSIONNO, SCHEMENO, SEMESTERNO, IDNO, COLLEGE_CODE, DEGREE and BRANCH. On a successful response it hands the raw ResponseBody to view.onUploadSuccess. On an unsuccessful one it calls showError with the parsed error body and no status code. loadPaymentStatus raises loading, calls getStudentResult with the registration number, and delivers a StudentResultsResponse through onStudentResultsLoaded. Nothing here touches payments or uploads. The names are simply wrong, and the presenter that drives them is wrong too: deleteRecord loads results and submitFullForm downloads a report.

The fix is a pure rename. I want the class doc, the method names and the parameter names to say what the calls actually send and return. I rename the methods to loadResultReport and loadStudentResults, and the parameters to sessionNo, schemeNo, semesterNo, idNo, collegeCode, degree and branch. The success callback becomes onResultReportLoaded. Positional order is what matters to the endpoint, so the argument order must stay exactly as it is; I only relabel each slot. Reordering anything to suit the new names would silently corrupt the form fields.

This touches the UploadService interface and the UploadPresenter methods and override, including the callback name on UploadContract. ApiService parameter names are getting the same treatment for readability, and the @Field keys stay untouched. The class name PaymentServiceImpl and the interface name UploadService still carry the old framing. I'm leaving those alone for now, because renaming types ripples further, and updating the doc comment is enough to stop misleading readers.

A test should pin down three things. First, loadResultReport forwards its arguments to getStudentResultReport in the same positional order. Second, a successful body reaches onResultReportLoaded unchanged. Third, an error response reaches showError with only the parsed body. For loadStudentResults, the test should check that showLoading fires before the request goes out, and that the response arrives via onStudentResultsLoaded.